When a test app's component graph is built, the repositories run their language check as though this is the first start. That can clear or rebuild stored data the tests rely on. Test setups should instead start in the state of a later launch, where the language check has nothing to clear.

AppPieces builds the whole test graph straight from the Application. It builds the Dagger repositories component with DaggerAppComponent.builder().setContext(app).build(), then the analytics interactor from the repository, local store and preferences factories. Nothing first records the current language for DataRepositories. So the repositories' language check probably sees a missing or different stored language and clears caches on first use. That behaviour belongs to a first start or a real locale change, and it does not suit tests. DataRepositories already exposes keepLanguage(app). Calling it in an init block of AppPieces, ahead of the property initialisers, makes the check find nothing to clear.

The call has to come before the repositories field, because Kotlin runs initialisers in declaration order. I still need to check that keepLanguage only stores the language and builds nothing itself. A test should build AppPieces over pre-seeded repository data and assert the data is still there afterwards.